When the parameter organizer on a TR7X device assigns a category to a parameter, the parameter revalidates itself, and that validation reloads the device's parameter tree while the organizer is still working on it. Category changes made by the organizer should be kept without triggering this reload.

In BSylkParam's change handler, once the early-return guard passes, validateSylkParam() runs for every context. Only after that does it check for SylkDeviceAddedContext or SylkDeviceDeleteContext to restrict the work to refreshing the device choice. The organizer sets the category through its own context, BCategoryAndParamterOrganizeContext. Because validation reloads the TR7X tree, every category assignment rebuilds the tree under the organizer. I plan to skip validateSylkParam() when cx is an instance of that context and leave the device added/delete handling exactly as it is. The context name's spelling is unusual, but I'll use it as it is declared.

I prefer a context check to turning validation off for category changes in general. A user editing a category by hand should still get validation. Only the organizer's bulk pass should skip it. The organizer probably has to pass this context on every category set, and I still need to confirm that in its code. A test should show that a category set through the organizer context does not trigger validation or a tree reload, and that a set through any other context still does.